When a bento is added or removed with the plus and minus buttons inside the shopping cart, the rice that comes with each bento does not change with it. The rice count and the cart total drift out of step with what was ordered, so the total shown is wrong.

In the cart's plus handler, the dish's count goes up and only that row is refreshed through cartAdapter.updateDish. In the minus handler, the count arrives already lowered, and the non-rice branch only drops the entry from selectedDishes and cartDishes once it hits 0. The rice entry is left alone in both paths, even though every bento should carry a rice with it. I want to fix this right where the bento count changes. I'll fetch the rice entry with getRiceDish, step its count by one, and refresh its row through cartAdapter.updateDish so the list and total repaint. The alternative is to recompute rice from all bento counts at render time, but that would touch more code than these two handlers.

On removal I clamp the rice count with Math.max(0, …) so it can never go negative if the user already trimmed the rice separately. The plus path has no isRice check around it, so I still need to confirm it is never reached for the rice row itself. Otherwise rice would be counted twice. The test should open the cart with rice and a bento in it, press "－" on the 红烧肉便当 row, and assert that the total drops to the expected ¥38.0.